The Robolectric test classes, including MomentJobsTest, carry job codes such as "J28" through "J34" in their Javadoc: in the class summary and at the start of each test's description. These codes mean nothing to a reader of the tests and tie the comments to an outside numbering that the code does not explain. The wanted outcome is documentation that stands on its own. Each comment keeps its plain description of what the test pins down, with the job labels taken out. Behaviour, test names and assertions stay exactly as they are.

MomentJobsTest describes itself as covering moments: mentioned users (J28), likers (J29), publishing (J30), actions (J31), the follow guide (J32), reply in chat (J33) and video counts (J34). Each test's Javadoc begins with one of those codes, followed by a sentence that already says what the test checks. Examples are "Dart opens the moment's @-mentioned users (route /native/momentAtUser); its back button closes the list" and "Liking, saving and sticking a moment reach the server". The codes add nothing a reader can act on. Two tests both say J31 without explaining why. Sibling test classes carry the same kind of prefixes, so this is a cleanup across the suite, not a fix to one file.

The fix is to strip the labels and keep the sentences. In the class summary I drop the parenthesised codes and leave the comma-separated list of areas intact. In each method comment I remove the "Jnn:" prefix and capitalise the first word of what remains, so "the likers list…" becomes "The likers list…". I am not replacing the codes with anything else, such as a mapping table or an annotation. The test method names already say what each test is about, and keeping a second index would just bring the problem back in another form.

There are a few edge cases in wording. Where a sentence starts with an identifier-like word, such as "Dart opens…", capitalisation is already correct. In the sibling files, some comments use the code as part of the sentence rather than as a prefix. An example is MeCircleJobsTest's "J41 from a love moment…". Dropping the code there would leave a fragment, so I reword it to name the area instead: "My circle from a love moment…". In MomentJobsTest every occurrence is a plain prefix or a parenthetical, so straight removal works. I should also search the test sources for any remaining "J" followed by digits in comments. That would catch a file I skipped, for example the rest of ShellBridgeTest past its first two tests. I also need to be careful not to touch string literals or identifiers that happen to match.

Nothing else has to change. These are comment-only edits. Imports, annotations like @RunWith, @GraphicsMode and @Config, method bodies, and timeouts such as the 15000 passed to Drive.until all stay the same. No production code refers to these codes, though that is worth a quick grep to confirm.

For verification, there is no new behaviour to test. The point is that the suite compiles and every test, including mentionedUsersListed, likersListedAndFollowed, queuedMomentIsPublished and momentActionsReachTheServer, runs with the same results as before. A textual check that no Javadoc in the test tree still begins with a job code is the useful guard here.